The QR transaction list screen ties its view-model observers and its list adapter to the activity through an owner type, `onOptionsMenuClosed`, whose purpose is unclear. The view model behind this screen now exposes its flags (service calling, service success, error output, list empty) as standard AndroidX `MutableLiveData`. The screen should hand itself over as an ordinary AndroidX `LifecycleOwner`, so the observers follow the activity's lifecycle in the standard way. Loading, refresh, empty-state and error behaviour should stay the same. The other FAST QR screens are being moved the same way.

Right now the activity builds `QrTxnListAdapter` once from the list that `VMQrTxnList.getQrTxnList()` returns, passing `(onOptionsMenuClosed) this` and `(Context) this`. It then registers four observers through `write`, each cast to that same owner type. `isServiceSuccess` refreshes the adapter only on success. `isServiceCalling` toggles `showLoading`/`hideLoading`. `getErrorOutputLive` shows one generic message for any non-null output. `isTxnListEmpty` updates the binding and then refreshes the adapter and the scroll view. The import of `onOptionsMenuClosed` exists only to support these casts.

The need comes from the view model. Its four fields and getters are moving from `LiveValue` to `androidx.lifecycle.MutableLiveData`, and that type expects an AndroidX `LifecycleOwner` when an observer is registered. So every owner argument here should be `(LifecycleOwner) this`, the import should be swapped, and the unclear type should no longer be imported. The fragment in this batch uses `getViewLifecycleOwner()`, but that applies only to fragments. An activity is its own lifecycle owner, so casting `this` is the direct equivalent. I am keeping the registration calls themselves as `write` in this file. Other screens rename them to `observe` and replace `read` with `setValue`, so I still need to confirm that `write` resolves against the new `MutableLiveData` getters and compiles as intended.

Other code has to agree with this. `QrTxnListAdapter`'s constructor probably needs to accept a `LifecycleOwner` in its second parameter. I have to check its signature and anything inside it that observes data. Nothing in this file writes to the view model's values, so no `read`/`setValue` change is needed here. `FastQRPayWithAccountFragment` and `BaseFastActivity` already cast to `LifecycleOwner`, and the other screens that still cast to the old owner type probably need the same treatment.

Behaviour should not move at all. The adapter is still built once and never replaced. Only `true` from `isServiceSuccess` triggers a refresh. Failures still arrive only through the error LiveData. The empty flag is still applied to the binding before the refresh. A test should launch the activity and drive the view model's four values. It should check that loading shows and hides, that success refreshes the same adapter instance, that any non-null error shows the generic message, and that the empty flag reaches the binding. It should also check that no callbacks run once the activity is destroyed, which confirms the lifecycle binding really follows the activity.